The dialog event handlers wrap their logging calls in redundant casts to GoogleLogger.Api. Some calls nest the cast twice around the result of atInfo() and again around withInjectedLogSite(...). The casts add nothing, since these methods already return the logging API type. They also make the handlers in DialogEventHandler noisy and hard to read. The logging chains should read as plain fluent calls, with the same log sites, levels and messages as today.

In DialogEventHandler, the negative-button case logs through BeeslyDeleteDialogBindings.LOGGER with one cast around the withInjectedLogSite(...) result. The merge-calls positive-button case logs through MergeCallsPromptDialogFragmentPeer.LOGGER with two nested casts. As I understand the API, atInfo() already returns the API type and withInjectedLogSite returns the same type, so the casts are pure noise. Dropping them should not change which overloads get picked or what is logged. The class, method, line number, file name and message strings passed to withInjectedLogSite and log stay exactly as they are, and so do the ActionResult values returned. That includes ActionResult.CONSUMED and the MergeCallsPromptResultEvent(true) wrapper.

I'm doing the same cleanup in the other handlers and callbacks that use this pattern, such as DialogClickHandler, EventDispatcher2, the Xatu enrollment callbacks and the Atlas backup classes. That keeps the style consistent. In AtlasVoiceButtonController only the inner cast comes out. The outer cast there is harmless but I'm leaving it alone. One thing still needs a look. If any LOGGER field is declared with a narrower type whose atInfo() does not return the API type, removing the cast would break compilation. I'll rely on the build to catch that. Behaviour is unchanged, so existing handler tests should pass as they are. A test could still check that each case returns the expected result and that the log message text is unchanged.